When the coroutine running an API call such as sortOptionals is cancelled, the cancellation is caught like any other failure and turned into an error result. The caller then keeps going as if the request had failed. Cancellation should propagate normally, and real request failures should still come back as result codes.

In apiCallHandler, a single catch of Throwable wraps the sortOptionals call. Any failure becomes an HttpResult through HttpException.build and gets logged. Because CancellationException is also a Throwable, a cancelled scope (for example, the activity going away) is swallowed. The code after it then runs and reads a code from the error result. This breaks structured concurrency and can touch UI that should no longer be updated. The same try/catch pattern appears in many other API helpers, so each of those needs the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. The general catch then still converts every other failure, and the comment will say it covers every Throwable other than cancellation. Checking the job's active state inside the catch would also work, but an explicit rethrow is simpler and matches the other helpers. A test should cancel the coroutine during the call and assert that cancellation propagates, and that an ordinary IOException still produces an HttpResult.